The init() code in Bills_without_service_inquiry, like several other activities, still carries redundant casts around findViewById calls. These clutter the code and trigger IDE/lint warnings. The aim is to drop the noise and leave the screen's behaviour unchanged.

In init(), title, phone, enquiry and gov are each assigned from findViewById with an explicit cast to TextView, EditText or Button. The toolbar line directly below already does without one. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop them so every lookup in init() reads the same way. I'd rather do that than add a cast to the toolbar line, which would only bring back the clutter. The SharedPreferences call here already uses Context.MODE_PRIVATE, so unlike ChargeFaka, where getSharedPreferences still passes a bare 0, this file needs nothing more.

The same cleanup belongs in the other activities that still cast findViewById. That covers Financial_transaction, ChargeFaka, CategorySettings and charge_cards, along with the raw-type and literal-mode leftovers nearby. Behaviour should stay the same, provided the field types still match the views declared in the layouts; if any didn't, the compile or runtime error would be the same as before. A good check is that the screen still inflates and binds these four views without a ClassCastException.